The registration fragments each import their button-styling and activity helpers from a different package and call them by different method names. Examples are applyStrokeColor, applySolidColor, setBackgroundRes and setTextColorRes, and one fragment even calls p.g. The same "Next step" enable/disable styling should go through one shared helper with consistent names, so that these screens are easier to read and keep in sync.

In SupplierRegFragment, the "Next step" button is updated when the fields change. If every field is filled, the button becomes clickable and gets the stroke colour 2131034338 and the text colour R.color.c_23. Otherwise it becomes unclickable and both colours are 2131034250. That logic is fine. The problem is that it depends on StringHelper from app.widget.style.color and ActivityHelper from lib.support.util.helper.app. Sibling fragments pull helpers with overlapping roles from several other packages. I'm standardising on app.shared.util.text.StringHelper and support.util.ActivityHelper, which the other registration fragments are also moving to.

Here the fix is mostly to swap the imports and rename applyStrokeColor and applyTextColor to setStrokeColor and setTextColor. The arguments and the branch behaviour stay exactly the same, including the raw colour ints. Replacing those raw ints with named resources would be a separate cleanup. I still need to check that the shared StringHelper accepts the fragment as its first argument, the way the old helper did, and that nothing else in this file uses the old ActivityHelper package. A test should check both states of the button: clickable with the filled colours, and unclickable with the disabled colour.